Redirects and empty responses are mishandled for POST (and the same flaws show up in PUT, GET and HEAD). A server that keeps redirecting, even to the same URL, makes the request follow it forever instead of stopping. After a redirect chain, the first hop's connections are left open while the last hop's are closed twice. A 204 or 205 reply to a POST fails instead of giving empty content. The request should stop after a reasonable number of hops and report the redirect status. It should close every hop's connections and treat no-content replies as success with empty content.

In PostRequest a 3xx with a non-empty Location sets redirectUrl and redirected, saves cookies and returns doHead(), so each hop is a nested call. Nothing bounds that, so a Location that points back at itself recurses until the stack gives out. The finally block calls request.abort() and client.getConnectionManager().shutdown() through the fields. The nested call assigns its own client and request to those same fields, so by the time the outer finally runs it releases the innermost hop's objects a second time. The outer hop's manager is never shut down. Separately, for 2xx statuses the code calls parseCharset on response.getEntity(). A 204 or 205 has no entity, so that probably throws and the reply is treated as a failure.

For the leak, I capture client and request into locals right after applyHeaders(), before execute, and have finally use those locals. Resetting the fields after the nested call returns would also work, but it is easier to get wrong. For the loop, I add a per-task redirects counter and a limit of 20 in BaseHttpTask, shared by every task type. The redirect is followed only while redirects++ stays below that limit. Once the limit is reached, the 302 itself is delivered. In that case, and when Location is empty, I set suc to false so report mode does not call an unfollowed redirect a success. A null entity simply breaks out of the switch, leaving the content empty. PutRequest, ApacheHttpTask and UrlConnectionTask need the same counter and per-hop release. UrlConnectionTask's is a local that holds that hop's connection.

Tests should pin down that a self-redirecting URL ends with code 302 for get, head, post and put. They should check that a raw socket serving one hop's redirect sees that hop's connection closed once the chain completes. And a 204 for post and put should come back with code 204 and content "".